When I browse into a newsletter section's product listing and it loads more pages, every page comes from the first section's products, not the section I opened. For later sections, such as the kitchen one, the listing fills up with the wrong products. Each section should page only through its own products.

Today the response handler in EdmProductActivity parses the JSON, takes the "sections" array and always reads "products" from the element at index 0. That is correct only for the first section. When the listing is opened for another section, any page it fetches still appends the first section's items. The activity needs to know which section it belongs to. An intent extra, E_SECTION_NUM, fits that, and it probably has to be set by EdmNLActivity when the browse control is clicked, which still needs a look. If the extra is missing, defaulting to 0 keeps today's behaviour.

If the index is past the end of the array, getJSONObject throws. That lands in the existing catch, which shows the generic error alert with code 0208. The comment should describe the new rule. A test should open the third section, let paging reach the last page, and check that no product from another section, such as "Fast Charger 33W USB-C", shows up.